The purchased-books grid adapter is hard to read because of vague local names and a misleadingly named helper. Names like `m`, `view1`, `params1`, `w`/`h` and the redundant `progressValue` say nothing about what they hold. The helper `showOpenBtn` is used for the play, prepare, stop and open buttons, yet its name suggests it only handles "open". Rename these so the code says what it does, and drop the pointless intermediates. This is a readability cleanup only. Rendering, download-state handling and click behaviour must stay exactly as they are.

In `getView`, the adapter builds a `LinearLayout.LayoutParams` held in a variable called `m`. It is sized from `mDefaultBookCellWidth` and `mDefaultBookCellHeight`, which are first copied into `w` and `h`, and it is applied to `holder.ivBookPhoto`. The blank-cell branches grab the first child of the blank layout as `view1` and force its height. The book-cell setup adjusts the `right_line` view through `params1`. None of these names tells a reader what the object is. That matters here because the method already mixes several layout-param objects: `params` for the cell, the right line's params, and the photo params.

The status-update code reads `aQueue.getCompletePercent()` into `downloadPercent` and then copies it into `progressValue`. Only `progressValue / 10` is ever used. The copy adds nothing. Every case of the state switch then calls `showOpenBtn`, passing `btn_play`, `btn_open`, `btn_prepare` or `btn_stop`. The helper hides every child of `frameLayout` so that exactly the given button is visible. Its job is "show only this button", and the current name misleads anyone scanning the switch into thinking states 2, 4 and 6 reveal an open button.

My plan is to rename along these lines:
- `m` becomes `photoParams`.
- `view1` becomes `filler` in both blank branches.
- `params1` becomes `rightLineParams`.
- `showOpenBtn` becomes `showOnlyButton`.

I will also pass the two cell-dimension fields straight into the `LayoutParams` constructor, dropping `w` and `h`, and use `downloadPercent` directly in place of `progressValue`. I considered going further, for example folding the duplicated `btnPlay`/`btnPlay1` lookups in cases 2 and 6, or merging the two blank-height blocks. Those touch control flow and the order of `setVisibility`/`setProgress` calls, so I am keeping this strictly to names. The comment in the click listener that mentions the helper by name has to be updated too, or it will point at a method that no longer exists.

Since `showOnlyButton` is private, the rename should be contained. I should still search the project for any other reference, for instance reflection, or a similar helper copied into another adapter. I expect none, but it is worth a grep. The `photoParams` variable keeps its `null` initialisation at the top of `getView`. I am not changing its scope, even though it is only assigned in the book branch.

The edge cases are all about behaviour staying put:
- The blank-cell height condition `index <= getCount() - 3` on tablets is untouched. Only the local it assigns to is renamed.
- Progress is still `downloadPercent / 10` with integer division.
- The switch still sets visibility and progress in the same order per state.
- The default branch still logs the book id via `NeuLog.error`.

Because every value flows through unchanged, the compiled behaviour should be identical.

If there is any test coverage, it should confirm that for each queue state (2, 4, 5, 6 and an unknown value) exactly one child of `frameLayout` is visible, and that it is the expected button. It should also check the progress bar's visibility and value for each state. A check that blank cells on tablets still get the forced height only up to `getCount() - 3`, and that the photo view receives centred params of the default cell size, would guard against a slip during the rename.